Test classes that check database state after a UI action call a SQL lookup helper that lives on the Swing dialog-testing utility. The query has nothing to do with dialogs, so its placement is confusing. It should be reachable from a test-session helper instead, and every test using it should call it there.

Right now the assertions in tests such as JP_AR_ConfiguracionTest, JP_UAFETest, JD_AR_Evento_de_RiesgoTest and the PruebaRiesgos helpers call PruebaDialogos.consultar with a SQL string and bind parameters. They expect a single string back, or null when no row matches, as the assertNull in JP_UAFETest shows. PruebaDialogos also does EDT waiting, table row lookup and dialog closing. That is UI work, while consultar is a plain database read. I want the read to sit next to the test session and connection handling, in SesionPrueba. Keeping a forwarding method on PruebaDialogos would leave two entry points, so I'm moving every call site instead.

The return contract has to stay the same: the first column as a string, null for no row, and varargs parameters bound in order. Otherwise the CONCAT_WS comparisons and the assertNull break. The UI calls such as PruebaDialogos.esperarEDT, fila and cerrada stay where they are. Other callers, probably including local esperar helpers, still need a look. The existing tests passing with only their call sites moved is enough to pin down the behaviour.